BorrowFragment refers to ButterKnife and the utilcode helpers through one- and two-letter names: an annotation called `a`, `ButterKnife.a` used both to bind and to release views, `aj.a` for the empty-string check and `an.d` for toasts. Nobody can tell from reading it what each call does. The fragment should use the libraries' readable public names so it matches their documentation and the other screens being cleaned up at the same time. Behaviour must not change: the same views bound, the same advert check, the same toast messages and durations.

Today the fragment marks each view field with `@a(a = R.id.…)`. It calls `ButterKnife.a(this, view)` in onCreateView and `ButterKnife.a(this)` in onDestroyView. The two calls differ only in argument count, yet one binds and the other releases. In showadvertis it guards the advert dialog with `!aj.a((CharSequence) GlobalConfig.getAppConfig().image_url)`. In the WeChat and QQ clipboard branches of onClick it reports the copy with `an.d(getActivity(), …)`. The code works, but every one of these names is opaque, and a reader has to guess intent from context.

The fix is a straight rename onto the libraries' real API. The field annotation becomes `@Bind(R.id.…)`, dropping the named `a =` element. The lifecycle calls become `ButterKnife.bind(this, view)` and `ButterKnife.unbind(this)`. The emptiness guard becomes `StringUtils.isEmpty`. The toast becomes `ToastUtils.showLongToast`. I am not introducing wrappers or helper methods around these. A local helper would just add another layer of naming to learn. The point is to read like the library docs, and the other screens being converted alongside use the same names directly.

The mapping has to be right, because a wrong guess silently changes behaviour. In LoginActivity and RegisterActivity, `an.a` is converted to `showShortToastSafe`. Here the call is `an.d`, a different method. I take it to be the long-duration toast, so I use `showLongToast` and keep the short/long distinction the screen has now. `aj.a` is converted to `StringUtils.isEmpty` in the other files too, which fits its use as a guard. The `(CharSequence)` cast existed only to pick an overload, and it can go, since `image_url` is passed straight in. I should still check that `isEmpty` treats null as empty. The app config may leave `image_url` unset, and a null slipping past the guard would open a dialog with no image.

The binding side has a hidden coupling. The companion `BorrowFragment$$ViewBinder` pairs each field with its id and field name. Its own comment says each lookup must match the annotation on the field here. That class moves to `ButterKnife.ViewBinder`, `finder.findRequiredView` and `finder.castView` in the same pass. So every field keeps its exact name and id: mCycleViewPager, rlMyCheck, tvAnnounce, the four Relativelayout_* and the rest. Renaming a field here without also changing the binder would leave it unset. I am leaving the Chinese inline comments, the field order and the bodies of onCreateView and onDestroyView untouched apart from the two ButterKnife calls.

LoginActivity and RegisterActivity need the same treatment. RegisterActivity also has `b_2`, which becomes `OptionsPickerView`, and LoginActivity uses `aa.b` and `NetworkUtils.b`, which map to `RegexUtils.isMobileExact` and `NetworkUtils.isConnected`. Any remaining file that still imports `butterknife.a` or the short utilcode classes needs a look, so the project doesn't end up half on each naming.

A test should inflate the fragment and assert that every bound field is non-null after onCreateView, including mCycleViewPager and the four Relativelayout_* views. After onDestroyView, the fields should be released. For showadvertis, the dialog must not appear when `image_url` is empty or null, and must appear when it has a value. For the contact popup, tapping the WeChat or QQ icon should put `kf_weixin` or `kf_qq` on the clipboard. It should show the same message text as a long toast and dismiss popWindow.